ServiceFactory no longer builds against the current settings store and data-access singletons. The providers for the sport, steps and user services, and the two settings-backed entries, must return the right objects again, with the theme-style value where a setting is expected.

Right now `invoke()` reaches `SportImpl`, `StepsImpl` and `UserImpl` through `getInstance()`. Those types are probably plain Kotlin singletons now, since elsewhere `StepsImpl.getStepByDate` is called directly on the type. So each of those branches should simply return the object itself. The two branches that lazily create `UserSettingsStore.instance` call `getSettingValue()`, which the store does not have. The value these entries are meant to supply is probably the theme style, so they should call `getAppThemeStyle()`. That function exists alongside the `appThemeStyle` property.

I keep the null check that assigns `UserSettingsStore()` rather than switching to `getInstance()`. `getInstance()` now goes through `AppUtils.getSharedInstance()!!`, and I don't want a throw inside a provider. A fresh store now opens `MMKV.defaultMMKV()`, which probably needs MMKV to be initialised first; that still needs a look. A test should pin that indices 0–2 return the singleton objects and that both settings branches return the store's theme-style integer.